In the anonymous evaluation screen, the window sizing call passes raw -1 and -2, with a comment needed just to explain what those numbers mean. Readers should be able to see at a glance that the window is full width and as tall as its content.

Right now onCreate calls getWindow().setLayout(-1, -2) and then sets gravity to BOTTOM. A two-line comment explains that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. The behavior is correct, but the meaning lives only in the comment. If someone edits the numbers, the comment can easily fall out of sync. I'll pass WindowManager.LayoutParams.MATCH_PARENT and WindowManager.LayoutParams.WRAP_CONTENT instead. That needs a new import of android.view.WindowManager. With the names in the call, the comment can shrink to describing the intent: full width, content height, anchored to the bottom.

This is a readability change only. The constants have the same values, so the window should lay out exactly as before, and setGravity(Gravity.BOTTOM) is left as it is. The same kind of cleanup, replacing a literal 0 with Context.MODE_PRIVATE, is being made for getSharedPreferences in RegisterUnitCertificationActivity. No new test is needed. A quick manual check that the dialog-style window still spans the width and sits at the bottom is enough.